The presenter factories under the top screen, TopPresenterFactory among them, each declare that they implement the interface a_2 from h.a. They only offer static creation methods, so the interface adds nothing. We want the factories to stand alone, without that tie, while creating presenters exactly as they do now.

TopPresenterFactory is a final class whose static create method passes six dependencies, in the same order, to TopPresenter's package-private constructor. It also implements a_2 from h.a. As far as I can tell, nothing in the factory relies on that interface, since create is static and there is no instance state. The same holds for KeywordTabPresenterFactory, PublishersPresenterFactory and GenrePresenterFactory. I will drop the implements clause and the h.a import in all of them instead of keeping an interface that none of the static methods uses.

Before removing it I still need to check whether anything elsewhere holds these factories as a_2 or builds them through it. I expect nothing does, since they only offer static methods. The create signatures and the order of arguments stay the same apart from one parameter type in GenrePresenterFactory, so other callers are not affected. In GenrePresenterFactory, the parameter typed as TopicClipSaver becomes jp.co.valvilio.InfoseekNews.clips.EventTracker. That type has to match what GenrePresenter's constructor takes, and it must be fully qualified so it does not clash with the analytics EventTracker that is already imported. A test should check that each create forwards every dependency in order. Where parameters share a type, a swap would compile anyway, so the order needs to be asserted.